When a search fails, the app's error alert shows no usable message: an empty or unparseable response leaves the description null. If the response breaks partway through, the screen still shows whichever result groups were parsed before the failure, as though the search had succeeded. Results also behave oddly across searches. The TV series and cooking groups change when the next search starts, and the list already on screen is modified in the background before the new search has finished. Failed searches should show a readable error message and no partial results. Earlier results should stay intact until a new search completes.

In the search task, `str_Response`, `str_Description` and `str_Returncode` start as null. `doInBackground` fills them from the response. `onPostExecute` shows results only for a success code, and otherwise passes `str_Description` to `commonMethod.showListAleart`. There are two problems with this. First, an empty response or an early parse failure leaves the description null, so the alert has nothing to say. Second, a `JSONException` after the return code has been read as "1" is only logged. Every group added to `searchList` before the failure stays there, and `onPostExecute` still sees "1" and shows that partial set.

I want a failed parse to look exactly like any other failure. My plan is to give `str_Description` a default of `Constant.str_Error_Msg` in its declaration. Then, in the catch block, I set `str_Returncode` back to null and set the description back to the same message. That covers the no-response case and the mid-parse case with one default, and `onPostExecute` needs no change. I could instead add null checks and a separate parse-failed flag in `onPostExecute`, but that spreads the fix across two methods. Reusing the existing null-code path keeps the decision in one place. Resetting the description in the catch matters too. A non-"1" code may already have been read along with the server's description, and the read of the description key may itself be what threw.

The list handling has two separate defects. The first is that `searchList.clear()` runs inside `doInBackground` as soon as success is known. If the adapter holds that same list, which it probably does, the displayed data changes off the UI thread while parsing is still going on. I will assign a fresh `ArrayList` to `searchList` instead, so the adapter's list is never touched here. The index-based `searchList.add(0, model)` through `add(5, model5)` calls still work, because the new list starts empty and the groups are added in order. I will update the comment that explains this to say "replaced" instead of "cleared". After a mid-parse failure, the field now points at a partly filled new list while the alert shows. Anything that reads `searchList` outside the success path still needs a look.

The second defect is that the first four groups get `new ArrayList<>(...)` copies of the reused per-section field lists, but `model4` and `model5` hold `tVSeriesVideoSearchList` and `cookingVideoSearchList` directly. The next search clears those field lists, and that empties the groups still on screen. Copying both brings them in line with the other four. This is simpler than allocating new field lists for each search, and it matches the pattern the file already uses.

The same null-description and partial-result pattern exists in the other tasks: FoodieFriend, Home, ProducerPartner, ProducerPartnerProduct and TVShowDetail. Each needs the same default description and the same resets in its catch block. Their comments currently claim that partial lists are shown and that the description is null, so those comments have to be corrected as well. In HomeActivity, the advertisement list is still never cleared, so ads keep accumulating across runs. The catch reset makes a broken response show the alert, but the accumulation itself is a separate issue.

A test should cover several cases. An empty response should produce the alert with `Constant.str_Error_Msg`. A response with the success code but a missing key in, say, the cooking section should produce the alert and no partial groups. A non-"1" response should still show the server's description. For two consecutive searches, the TV series and cooking groups from the first search should keep their items after the second search clears the field lists. A failed search should leave the adapter's existing list unchanged.